PageAdapter has two local variables with cryptic names that hurt readability. One is `t`, which holds the page counter used to format the source tag on the error page. The other is `jO`, which holds the JSON parameters passed to the chapter-end comment view provider. Both should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

On the error page, when `AdUtils.sourceName` contains a "%s" placeholder, the code copies `AdUtils.pageCounter` into a local `t`. It then formats the tag with that value clamped so it never goes below zero. In the chapter-end view path, it builds a `JSONObject` named `jO`, puts "gid" and the cid from `MathUtils.getCidAt(item.chapterIndex)` into it, and passes it to `provider.getChapterEndView`. Neither name tells a reader what the value is. I rename `t` to `pageCounter`, matching the field it mirrors, and `jO` to `params`, since it is the parameter bag for the provider call.

This is a pure rename. The clamping expression, the keys "gid" and "cid", the exception handling and the request string all stay as they are. Both variables are local, so no other code refers to them and nothing else needs changing. I also have to make sure the new names don't shadow or clash with any other local or field in those methods; `pageCounter` is only read through `AdUtils`. There is no behaviour to test beyond confirming that the class still compiles and the existing screens render the same.